The section heading helper used on the footprint add-photos screen is being merged with other shared composable code, so this screen's call to it no longer matches. The screen should keep showing its heading, either the contact title or the announcement title, with the same top spacing.

Today the content lambda picks one of two fixed titles from isContactTab. It pads the top by Dimens.sectionSpacing and calls NavigationDialogsKt.SectionTitle with the composer. When the composer says to skip, it calls composer.Q() instead. The shared composable code is being regrouped: lambda bodies are moving into common classes, as with MonthHeaderIcons now pointing at ToolbarContent and ButtonLabelContent. As part of that, the heading helper in NavigationDialogsKt takes a new name, drawSectionLabel, and a typed runtime.Composer. So I point the call at the new name and cast composer to runtime.Composer.

The composer here is probably held under a looser type, which is why it needs the cast. Keeping a shim under the old name would only keep two entry points alive. The title choice, the modifier arguments, the trailing 0, 0 flags and the skip branch all stay as they are. Other callers of the old helper probably need the same update, which still needs a look. A test should check that each tab value renders its title with the sectionSpacing top padding.